The BGM and VOICE toggles in the UI test scene do not do what they say. Tapping them flips the label between ON and OFF, but music and voice lines keep playing at normal volume. The voice toggle seems to set a different flag from the one the audio code checks, and nothing silences background music at all. I want both toggles to really mute their audio type, in the same way the existing voice mute works. The labels should keep showing the current state when the scene opens. Testers need these switches to work.

Right now toggleBgm and toggleVoice flip FrameTiming.bgmOff and FrameTiming.voiceOff and rewrite the button text. The button constructors read the same two fields to pick their first label. On the playback side, Audio sets volume to 0 for AudioType.Voice when ScreenConfig.fullscreen and FrameTiming.muteVoice are both true. It never reads voiceOff. So the voice button changes a flag nobody uses. Music has no mute check in Audio at all, so bgmOff cannot have any effect there either, and the BGM button is only a label.

I won't add a second reader for voiceOff or keep two voice flags in sync. That leaves duplicate state that will drift again. The scene should write the flag Audio already honours, muteVoice. For music I'll add a matching check in Audio for AudioType.Music, guarded by ScreenConfig.fullscreen like the voice branch. It will read one flag, bgmMuted, and the scene's BGM toggle will drive that flag. The field renames in FrameTiming happen elsewhere. Any other code that still reads bgmOff or voiceOff needs checking too, and the compiler should flag those.

There are edge cases. Both mutes only apply when fullscreen is set, so in windowed mode the toggles will still look broken. I'm keeping that on purpose so music behaves like voice, but it is worth noting for testers. Volume is decided in Audio when a sound starts playing. That probably means a music track already playing won't go quiet until the next play, and I need to check whether that is acceptable or whether ManagedMusic needs a nudge. The initial label on each button must come from the same flag its toggle writes, or the text will lie after the scene is re-entered.

A test should cover the following. Toggling each button flips the right FrameTiming flag and the label text. An Audio action of type Music plays at volume 0 when fullscreen and bgmMuted are both set, and at normal volume when either one is off. Voice behaves the same way with muteVoice. A scene built with a flag already set should show the OFF label.